The "more like this" row on the movie detail page is reshuffled on every update of the detail, so titles jump around while the user is looking at them, and it shows at most ten picks. It should instead list titles from the same category as the current movie, without that movie, in the category's own order, and show up to twelve. When no detail is loaded yet the row should stay empty. The detail screen also has to keep compiling and behaving the same against the renamed login, watchlist, reaction and player-navigation APIs.

Right now `recommendations` is a `flatMapLatest` over `state`. A non-`MovieDetailModel` or an empty `link` gives `flowOf(emptyList())`. Otherwise it asks `channelInteractor.getChannelsByCategory` for page 1 with a page size of 20, drops the entry whose `streamId` equals the movie's, calls `shuffled()` and keeps 10. The shuffle runs again every time the category flow emits, so the row's order changes while the screen is open. That is the visible bug. The fixed cap of ten is the second complaint.

The new behaviour is what the KDoc will promise. A missing detail yields an empty list. Otherwise the list holds the category's titles minus the current movie, up to 12, in the category's order, and every new detail starts a fresh lookup. With no shuffle the order follows the source, so repeated emissions of the same data give the same row. Whether an empty `link` is still treated as "no recommendations" is something I need to keep and check for, because the doc no longer spells it out.

The three profile- and detail-driven streams (`isInWatchlist`, `reaction`, `recommendations`) currently carry their logic inline in `flatMapLatest` lambdas. I am switching them to `transformLatest` and moving each body into a small helper that receives the view model and the `FlowCollector`. That way the recommendation logic can be read and tested on its own. `transformLatest` keeps the cancel-on-new-value semantics that made `flatMapLatest` right here: a user switch still drops the previous profile's subscription, and a new detail still cancels the old lookup. It also lets each helper decide whether to `emit` once or `emitAll` from a repository flow. Because the helpers live outside the class, `channelInteractor`, `watchlistRepository`, `reactionRepository` and `detailId` have to become `internal` rather than `private`. The rest stays private.

Other pieces move with the renamed APIs. `loginRepository.selectedUser` becomes `getSelectedUser()`. I am wrapping it in a small flow that probably maps the user to its profile id; the series view model reads `it?.id`, so I need to confirm which field is the profile id here. `setReaction` now takes `kind`, `streamId`, `value` and `poster`, and `watchlistRepository.add` takes `kind`, `streamId` and `poster`. `Player` is now built from the stream id plus a `resume` flag, so `play` passes `resume = resume` instead of the channel/movie/history flags. The series detail view model follows the same renames, and the new detail screen consumes these flows, so it is worth checking that it expects a stable list.

On edge cases: `profileId` stays null until a user is selected, and `filterNotNull` keeps the watchlist and reaction flows at their initial `false`/`null`. `state` is null until the interactor emits, and that null has to map to an empty list rather than being filtered out, so the row clears between details. A category with fewer than 12 other titles should just return what it has. If the current movie appears more than once, every copy should be excluded.

Tests should pin down several things. The order must match the interactor's output across repeated emissions. The current `streamId` must be absent. The list must be capped at 12. A null detail must give an empty list. A new detail must cancel the previous lookup. Switching the selected profile must leave `isInWatchlist` and `reaction` observing only the new id. A reaction call must send the renamed arguments, with null for the same value.